The field validation exceptions are split per field: empty-field exceptions, one for invalid emails, another for invalid phones. Callers have to catch case-specific types even though they only care whether a field is blank or invalid. The wanted outcome is one generic blank-field failure and one generic invalid-field failure, so listeners can handle them uniformly. Naming on the shared info object should also line up.

In the zip submit click listener, `fragment.requireNonBlank(fragment.zipCodeField)` is wrapped in a catch of `FieldValidationException.EmptyFieldException`. The catch does nothing but return, so a blank zip ends the click and nothing is submitted. Elsewhere, the sign-up listener throws separate `InvalidEmailException` and `InvalidPhoneException` types. I am collapsing these into `BlankFieldException` and `InvalidFieldException`, so this catch has to name `BlankFieldException`. Per-field subclasses are not worth keeping: the listeners show their own messages before throwing, and the type never carries anything a caller acts on.

The zip is still stored on `drasaTraInfo` before `drasaTra.update`, but the field is now `zip` instead of `zipCode`, so the assignment follows. Every other reader of `zipCode` probably needs the same rename. `requireNonBlank` must throw the new type, or this catch won't compile. A test should pin that a blank zip returns without showing the loading screen or calling update, and that a non-blank zip is stored in `zip` before update runs.